In the camera settings screen, the lens distortion correction switch does nothing visible. It shows no on or off state and does not toggle between values the way the anti-shake switch next to it does. Users cannot see or change the distortion setting. It should behave like the other on/off switches.

CameraSettingController sets up its widgets through host calls during initialisation. The noise-reduction and metering spinners get their items and values there, and the anti-shake image switch, function_setting_anti_shake_switch_iv, gets its two states through setImageViewTag. Each state pairs a drawable with a value: checked_no with 0 and checked_yes with 1. The distortion switch, function_setting_distortion_switch_iv, is never given that pairing. So the host probably has no images or values to swap between when it loads the config or handles a click, and the switch looks inert.

The simplest fix is to register the distortion view with the same setImageViewTag call, the same drawables and the same 0/1 values as anti-shake. That way the generic toggle handling covers it and no custom click logic is needed. I still need to check that the distortion field is actually bound to this view id wherever the config is read and saved, because that lives outside this file. A test should open the camera settings screen and check that the distortion switch shows checked_no for 0 and checked_yes for 1. It should also click the switch and confirm the new value is saved to the device config.